The file grid has several problems. Opening a video hands the viewer a URI parsed from the raw path, while snapshots get a proper file URI, so some players cannot open videos from the grid. Deleting a file leaves its checkbox state behind, and later items show the wrong checked state. The per-tab thumbnail threads keep running after the activity closes, since they are stopped only when an adapter is finalized. The thumbnail cache is also probably shared with those threads without protection. Videos should open reliably, selections should stay correct after a delete, and leaving the screen should stop background work.

In the activity, the play path builds the intent data with Uri.parse(m_strFileName) for every tab except the snapshot tab (index 3), which already wraps the path in a File. Parsing a bare path gives a URI with no scheme, and any path characters that URI syntax treats as special can be misread. So I'll use Uri.fromFile(new File(...)) for videos too, as snapshots already do, and update the comment to match. In VideoAdapter, the removal method finds nPos in m_strArFiles and removes that entry from m_strArFiles and m_strArTitles, but not from m_bArChecked. After that, every later checked flag belongs to the wrong file, and the vectors have different lengths. Removing the same index from m_bArChecked keeps the three in step.

Each of the four adapters owns an UpdateFrameThread, and SetStop is called only from finalize(). Finalization may run late or not at all, so the threads can outlive the activity. I'll add an onDestroy that loops over the four tabs with getAdapterAt(n), calls m_cFrameThread.SetStop() on each, and then calls super. I'm keeping finalize as a fallback and noting both stop points in its comment. I still need to check that getAdapterAt never returns null, and that the thread is always created, by the time onDestroy runs. m_cMapBmp is probably filled from the frame thread while the UI thread reads it and removes from it. Wrapping it in Collections.synchronizedMap is the smallest fix and doesn't require reworking the adapter. Iterating over the map would still need an explicit lock, so I should check for any loops over it.

The list activity has the same issues: unsynchronized maps, a Uri.parse for videos, and a thread that is never stopped. It should get matching fixes. Tests should check three things: destroying the grid activity stops all four frame threads, deleting an item keeps the checked flags aligned with the remaining files, and the play intent carries a file URI for videos.